Parsing a Digest authentication header goes wrong when a quoted parameter value contains a comma or an equals sign. For example, a realm or a base64 nonce ending in "=" ends up split or truncated. Parameters should keep their full values so that digest responses are computed correctly.

DigestUtil takes the text after "Digest", splits it on every comma, and then splits each item on every "=". Only the key and the first value fragment are used, so a nonce like abc== loses its padding. A quoted realm containing a comma is cut into two bogus items, and the second one becomes a key with an empty or partial value. The existing comment even describes the dropping of text after a second "=" as if it were intended, so it has to change along with the behaviour.

I'm keeping the same structure and making two targeted fixes rather than writing a tokenizer. The comma split uses a lookahead so it only splits on commas followed by an even number of quotes, meaning commas outside quoted strings. The item split uses a limit of 2, so everything after the first "=" stays in the value. Quotes are still kept in the value, and a key with no "=" still maps to "". Escaped quotes inside values are not handled, which is probably acceptable. Tests should cover a nonce ending in "==", a quoted realm containing a comma, and a mix of quoted and unquoted parameters such as algorithm and qop.